City lookup crashes when the location response has no "Country" or "AdministrativeArea" object, because the code dereferences a missing object. The lookup should still complete in that case, building the full city name from whatever parts are present and falling back to the plain city name when none are.

Right now CityLookupTask calls optJSONObject("Country") and optJSONObject("AdministrativeArea") and immediately calls optString on the result. optJSONObject returns null when the key is missing or isn't an object, so a sparse response throws a NullPointerException inside run(). That likely kills the lookup before fullCityName is assembled. The later checks for a null or empty name are already there, which shows the intent was to tolerate missing parts. Only the dereference is unguarded.

The smallest fix is to check each optJSONObject result for null and use an empty string when it is missing. The existing empty-name checks then skip that part, and the area-equals-city rule is unchanged. I could wrap everything in a try/catch, but that would hide other errors. A test should feed JSON with no Country, with no AdministrativeArea, and with neither, and check that fullCityName is "Area,City", "Country,City", or just the city name.